The camera activity's brightness field now has a clearer name, but the brightness seek bar listener still uses the old one. The build breaks and the slider stops working. Dragging it must still dim the window, and releasing it must still save the system brightness.

Right now the listener casts its target to ActivityCamera100x on each range change. It stores leftValue / 100f in activity.brightness and copies that into the window's LayoutParams.screenBrightness. Later, when tracking stops, it writes activity.brightness * 255, cast to int, into Settings.System.SCREEN_BRIGHTNESS. The activity's field is probably being renamed to screenBrightness, so both references here have to follow it. I don't want to keep a duplicate field or an alias on the activity. That would leave two sources of truth that could drift apart.

The arithmetic stays the same: the window gets 0.0–1.0 and the system setting gets 0–255. Other readers of the old field in the activity or layouts still need a search. A Robolectric test should set a left value such as 40 and check two things. The window attribute should read 0.4. After tracking stops, the system setting should hold the int cast of 0.4 × 255.